Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The calls should read by name, so the show/hide logic is clear without looking up Android's integer values.

In VisibilityAnimatorListener, the end callback hides owner.controlsView with setVisibility(8) when alpha is 0.0f, and the start callback shows it with setVisibility(0) when alpha is 1.0f. The comments already explain the timing, which is GONE after the fade-out and VISIBLE before the fade-in, but the literals don't match those words. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so behaviour doesn't change. Keeping the literals and adding comments would leave the same trap at every other call site.

The same literals show up in the fragments, the referral toggle listener and the shorts view model, so those get the same treatment. Nearby literals like the LinearLayoutManager orientation 1 and the Toast duration 0 have named constants too, and those go in as well. A test isn't really meaningful for a value-identical swap. If anything, it should check that controlsView ends up GONE after a fade to 0 and VISIBLE at the start of a fade to 1.